A connected peer can ask the image-loading request to serve a file by sending any `img_path`, including files outside the phone's shared storage. Only shared storage, where the listed photos and media live, should be reachable this way. Other requests should keep working as they do now.

Today `handleLoadImg` reads `img_path` from the request parameters and, after the `cmd_img_id`/`cmd_img_type` handling, hands whatever path results to `prepareFileEntity`. Nothing limits where that path points. The media we list all sit under external storage, so I check the raw `img_path` right at the start. If it does not resolve inside `Environment.getExternalStorageDirectory()`, I set it to null, and the rest of the method treats it as if no path had been sent. I still need to look at how the id/type branch and a null path behave further down.

A plain string prefix check is not enough. I compare canonical paths so that `..` segments and symlinks cannot step outside the root. I also append `File.separator` to the root, so a sibling directory whose name merely starts with the same text does not match. If canonicalizing throws an `IOException`, I reject the path. I add the `android.os.Environment` import; `File` and `IOException` are already imported in this file.

Tests should cover:
- a normal media path under storage, which is still served;
- a path using `../` to climb out, which is refused;
- a sibling directory sharing the root's name prefix, which is refused;
- requests that use only `cmd_img_id`, which behave as before.